The poster-center selection callback is imported from the ads package, and the entry callback is named onPosterChosen while the activity's handler is onPosterSelected. It should live with the poster-center code under one consistent "selected" name, so the selection flow is easy to follow and not tied to unrelated ad classes.

Right now CallbackDispatcher implements PosterAdapter.PosterEntry and overrides onPosterChosen. It casts its owner to PosterCenterCallback from the ads package, reaches that callback's owner fragment, takes getActivity(), casts it to PosterCenterActivity and calls onPosterSelected with the item. So the method is called "chosen" at the adapter boundary and "selected" at the activity, and a poster-center type is imported from ads alongside real ad classes such as PosterDownloadCallback and SaveResultFragment.

I'll rename the entry method to onPosterSelected and point the cast at a selection callback type that lives in a postercenter package. The cast chain and the activity call stay as they are. Renaming alone would not be enough. The PosterAdapter.PosterEntry interface and every place that calls onPosterChosen probably need the same rename. The callback class has to be moved or re-created in its new package and still expose an owner field. A test should check that picking a poster still reaches PosterCenterActivity.onPosterSelected with the same item.